The body temperature measure test carries its own private polling helper that advances the main looper while waiting for a condition. The blood oxygen test appears to need the same kind of wait. Two copies of a timing-sensitive helper can drift apart, for example in how long each poll idles. The body temperature test should share one wait helper with the blood oxygen test and behave as it does today.

Today BaseBodyTemperatureMeasureTest defines a private static await(BooleanSupplier). It wraps TestBackend.waitFor, and on each poll it idles the main looper's shadow for 200 ms before checking the condition. Its comment explains why: the worker hands each frame on 100 ms later, so every poll has to move the looper past that delay. BloodOxygenJobTest probably holds a matching helper, so the same logic lives in two places. I would rather have one definition. Then a later change to the idle step, or to the frame delay it has to cover, happens once.

My plan is to statically import BloodOxygenJobTest.await and delete the local copy. I could move it into a fixture such as MeasureGroupsFixture, which already supplies shared static helpers. Reusing the existing method keeps this change small. I still need to check that BloodOxygenJobTest's await is static, visible from this package, and idles at least as long per poll, or the body temperature readings could be missed. Once the local helper is gone, the Looper, Duration and BooleanSupplier imports become unused and should go. shadowOf stays imported. Call sites keep the same name and signature, so they need no edits. The existing test is the check: it must still find both "36.62" and "36.41" on the centre's decor view, with nothing flaky added.